The composable content for the IP screen talks to the Compose runtime through short, cryptic names: a composer cast to an unclear type, and calls such as D, R, W, q, a0, j0 and P. Nobody can tell from reading it what each call does or whether the start/end pairing is correct, and the comments have to explain it letter by letter. I want this file, and the sibling screens that share the pattern, written against the named Compose runtime API, with the rendered UI, group keys and skip behaviour unchanged.

Right now IpScreenContent is a Function2 with three kinds. Kind 2 builds a colour scheme from the app colours and some G.b_2 tokens and wraps kind 1. Kind 1 puts a surface around kind 0. Kind 0 either calls MainScreen or lays out a padded box holding a fixed notice text, depending on the verified flag. Each kind casts its first argument to H.p_2 and skips the body when the low two bits of the second argument equal 2 and composer.D() is true, in which case it calls composer.R(). The notice branch emits its layout node by hand: it reads P_3, calls m(), calls a0, then calls l(factory) or j0 depending on O. After that come the H.d_2.P setter calls and a conditional B.m_2.k for the compound key. It closes with q(true), and the shared tail is q(false). This is readable only because the comments translate it.

The real problem is legibility. The single-letter names hide which calls open and close groups. q(true) and q(false) look like the same call, yet the first ends the emitted node and the second ends the replace group that each W call opened. Anyone adding a branch has to know that. Once the real runtime types are in place, that pairing becomes obvious: startReplaceGroup with endReplaceGroup, startReusableNode with endNode, getInserting choosing createNode or useNode. The comments can then describe the code instead of decoding it.

I am mapping each call one to one to the Compose runtime and keeping the existing numbers unchanged. That covers the group keys -234699984 and -234699339, the lambda keys -2082995482 and 1784098123, and the changed masks 8, 3462, 12583302 and 3072. A cleanup that also rewrote the skip logic or the layout into idiomatic Kotlin would be bigger and riskier. It would also alter group structure, so positional memoization would no longer line up with the other composables that still emit the same groups. The node factory and the four setters come from ComposeUiNode.Companion: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Each H.d_2.P(setter, composer, value) call becomes ComposerImpl.set(composer, value, setter), so I need to watch the argument order carefully. P.f_2.b(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54).

The compound-key write needs care. The condition stays the same: write when inserting, or when the remembered value differs from the boxed compoundKey. The single B.m_2.k helper call expands into updateRememberedValue followed by apply with setCompositeKeyHash. I think that is what the helper did, but I should confirm that against its body before relying on it. The ProvidableCompositionLocal type for E.T_2.a is only a type rename. The E.Q_2 positional constructor, where muted and white each appear twice, stays untouched because reordering it would silently swap colour roles. The verified gating and the notice text remain exactly as they are. This is a naming change only.

The other composables change together with this one: ExportSheetLambda, SpeedSettingsContent and SubscribeScreen, with MutableState and MutableIntState replacing H.c0_2 and H.g0_2, and Composer.Companion.getEmpty replacing H.l_2.a. The constructor signatures that take those states have to agree everywhere they are called. Probably a few other call sites still pass the old types, and the build should surface them. I also need a check that nothing else still relies on the H.p_2 cast of these lambdas.

A test should pin down three things. First, the skip path: when bits & 3 equal 2 and skipping is true, only skipToGroupEnd runs and nothing is emitted. Second, both branches of kind 0 balance their groups and nodes, so a recomposition that flips between branches does not throw. Third, the rendered output for each branch matches what it produced before.